The play-history write in the channel file view goes through a home-grown job wrapper, FilteredJob with JobFunctions.ALWAYS_TRUE and a CallbackObserver built from JobFunctions.ERROR_CONSUMER and EMPTY_ACTION. Other screens are moving their background work onto plain RxJava3 types. This wrapper is hard to read and keeps the view tied to those helper packages. The history update should stay fire-and-forget on the io scheduler, and a failure should still be swallowed without crashing or blocking playback. It should read as ordinary RxJava, the same way other screens are being written.

The view records play history at three points: before an ad session starts, at the top of startPlayback, and in clearPlayHistory. Each wraps AsyncJob.playHistory(...) in FilteredJob with JobFunctions.ALWAYS_TRUE and the number 2. It moves the work to Schedulers.io() and subscribes with a CallbackObserver made from ERROR_CONSUMER and EMPTY_ACTION. From the names, an always-true predicate over errors means every error is filtered out and the job just completes. The observer then does nothing on success and hands any error to a consumer. What the 2 means is unclear. I will assume it does not change behaviour, but I still need to confirm that.

AsyncJob.playHistory now returns an RxJava3 Completable that runs PlayHistoryRecorder.HISTORY_UPDATE_SUCCESS.apply(item) from fromAction. So the filter-all-errors wrapper maps directly onto onErrorComplete(). The observer with an empty action becomes a bare subscribe(). Because onErrorComplete turns every error into completion, the missing error callback in subscribe() never matters, and RxJava's global onError handler should not fire. I am keeping subscribeOn(Schedulers.io()) so the write stays off the main thread. The three call sites stay identical. I could pull them into one helper, but I am keeping the edit small to match the other converted screens. After the change the jobfn, jobobserver and jobops imports are unused and can go.

One edge case is that the returned Disposable is still thrown away, the same as before. The write is short and tied to an item, not to the fragment's lifetime. A test should check that a throwing recorder neither crashes nor reaches RxJavaPlugins' error handler. It should also check that the recorder runs off the main thread, and that startPlayback goes on to reset the stats even when the history write fails.